When a credit's first rate falls in a month that has no row yet, saving the credit does not attach the first rate to that month. The month should be opened and the first rate recorded in it, followed by the later rates in the following months, so the schedule is complete.

In the save path of UnosKredita, when result is false, the rates are written with mesecidw copied from mesecid. If the month had no row when mesecid was resolved, mesecid is 0. The month row probably gets created somewhere before this point, but mesecid is never refreshed, so the first rate ends up tied to no month. I want to re-read the mesec ID only when mesecidw is 0. The lookup uses the same keys the month is identified by: SIFRAP when Opcije.mesecpred is set, then MESEC, GODINA and RBOB through findCol on "mesec". If the row still does not exist, the value stays 0. I prefer this to changing how mesecid is set earlier, because the fix only affects the case that is broken now.

While I am in this code, paramsUpdate needs to carry the current radnikid at index 0 and kreditid at index 1, set at the moment each one is resolved. I need to check where paramsUpdate is read to confirm that those positions are right. The test deletes mesec 2044/10, enters a three-rate credit, sets txtMesec to 10 and saves. It checks that the rates for kredit1 and radnik2 land in 2044/10, 2044/11 and 2044/12.